Finishing a workflow task currently requires the caller to know one specific task id. The engine only knows the user, step, action and dynamic instance, so it cannot finish the right tasks. We need to finish a user's tasks, and also all open tasks of a step, scoped to a dynamic instance, with -1 meaning any instance.

Today `finishCurrentStepTask` in `WorkflowStore` takes a `taskId` plus an int `actionId` and finishes only that one task. `finishCurrentStepAllTask` takes the entry, the step and an `actionId`. When the engine finishes a step, it has the user, entry, step and action, and the step rows carry a `dynamic_instance_id`. It does not hold a task id, so the per-task signature doesn't fit how it is called. It also has no way to limit finishing to one dynamic branch of a step.

I'll change both declarations. The user variant becomes (user, entryId, stepId, actionId, dynamicInstanceId) and finishes that user's tasks for the action. The all-tasks variant takes dynamicInstanceId in place of actionId. I'll keep -1 as the "any instance" value and document it in the Javadoc, because existing calls don't track instances.

Every implementing store and every caller must be updated. This probably includes the database-specific subclasses of `JDBCWorkflowStore`, such as the Db2 and Oracle stores, and the engine code that calls these methods.

Tests should pin down these cases:
- A user who holds several work items through a group and a role.
- The effect of finishing on the remaining users' items and on the task status.
- That -1 matches any instance.
- That finishing all tasks closes every open task of the step.